The favourite button on word list rows can get out of step with what is actually saved. After scrolling reuses a row, or after tapping the Snackbar's "eliminar" action to undo an add, the next tap can add or remove the wrong thing. The button's icon, its internal state and the database should always agree.

Each row holder keeps two pieces of favourite state: the "filled"/"empty" tag on imgButtonFavourite, which the click handler reads to choose between add and remove, and a per-holder starred boolean. onBindViewHolder sets the icon and the tag but never touches starred, so a recycled holder carries starred over from whatever row it showed before. The Snackbar undo calls dbHandler.removeWord and puts back the ic_add icon, but leaves the tag at "filled" and starred unchanged. The icon then says "add" while the handler still thinks the word is saved, so the next tap tries to remove it again.

The simplest fix is to write all three together wherever any one is written. In bind, starred should be true or false alongside the tag. In the undo action, the tag should go back to "empty" and starred to false next to the icon reset. The same pattern exists in the other RecyclerAdapter1 and RecyclerAdapter7 copies, so they need the same edit. A test should pin that after bind, and after add followed by undo, the tag, starred and the database all agree, and that one more tap adds the word again.